Business reporting is inconsistent across call and transfer screens. VoIP call records are reported through a differently named method from one screen to the next, and entries into the HiBox transfer chooser are logged under several event names as well. The member-choose screen should report through the same two calls the rest of the app uses, so the statistics line up.

In the topic member chooser, the multi-call path builds a RecordReportEntity (opt 2, optParam 2, extOpt 1) and sends it with BusinessReport.reportRecord. The transfer-to-HiBox path calls BusinessReport.reportEvent(1) in both branches, once after the guide dialog and once when the guide has already been seen. Elsewhere, CallDialogs sends its record entities through report(), and GlobalSearchAdapter, ContactsSelect, InCallPresenter, VoiceCallCardFragment and TransferPhoneOperation use reportDeviceLinkage or reportTransferToHibox for the same transfer entry. I am moving all of them to two entry points: reportVoipRecords for call records and reportHiboxEntry for HiBox entry. That way one event type has one method, and future call sites can't pick the wrong one.

The arguments stay as they are. Here that is the entity fields and the value 1 for transfer entry. VoiceCallCardFragment keeps 2 and TransferPhoneOperation keeps 6, so the source codes are unchanged. Both HiBox branches in this screen need the change, or one of them would still log under the old event. The old BusinessReport methods probably have to be removed or left to delegate, and any callers I haven't found yet still need checking. A test should confirm that choosing members for a multi-call emits one VoIP record with the same fields as before. It should also confirm that the transfer action records exactly one HiBox entry with parameter 1, with or without the guide.